The HTTP helpers in MyProfileFragment and across the app keep the raw server response in a local called forecastJsonStr. No weather forecast is involved. These are the profile update, city list and state list calls, plus login, orders, beneficiaries, transactions and similar. The name misleads anyone reading or debugging these AsyncTasks and makes the copy-pasted code harder to follow. I want the variable named for what it holds, a plain response body, and named the same way in every such helper. Behaviour must stay exactly the same.

In MyProfileFragment there are three doInBackground methods, for send_profile_url, user_city_list and user_state_list. Each opens an HttpURLConnection and reads the stream line by line into a buffer. Each returns null if the buffer is empty or an IOException is caught. Otherwise it assigns buffer.toString() to forecastJsonStr and returns it after the finally block closes the reader and disconnects. The name looks like a leftover from template code about forecasts. It says nothing about what these calls fetch, and the same pattern turns up in LoginActivity, MyOrderFragment, BenificiaryListAdapter, DMTRegistrationFragment, Last10transacationFragment, MobileFragment, MyOrderAdapter and DMTValidateFragment.

I'll rename the local to responseBody everywhere it appears. Pulling these near-identical fetch routines into one shared helper is the obvious larger cleanup. That would change control flow and error handling across many screens, though, and I want this step to be a pure rename. A neutral name that doesn't claim JSON also fits, because nothing in doInBackground parses it. The string just goes to onPostExecute as received.

The edge cases are about keeping each method exactly as it is. In MyProfileFragment the local is declared without an initializer and only assigned on the success path. The early returns and the catch block return null directly, so definite assignment still holds under the new name. Other files declare it initialized to null, and MyOrderFragment returns the variable itself on the empty-stream paths. Those forms stay as they are, and only the identifier changes. Log tags and messages such as "Login :" and "AllMyLeadMainFragment :" stay untouched, even where they look mismatched. Further files need the same rename, so a project-wide search for forecastJsonStr should come back empty once I'm done. I also need to check that no responseBody already exists in any of these scopes, since that would be a compile clash.

This is behaviour-neutral, so a successful compile is the main check. If there are tests, they should confirm each task still returns null for an empty stream or an IOException, and returns the full concatenated body otherwise.